The animation and plotting classes are full of magic numbers: the action state starts as a bare 0, button fonts use style 1, and the plot's well label is set with 3. The comments next to these numbers (for example "0 = _OFF, 1 = One Well(s)") no longer match what the values mean. Readers cannot tell which label or state is meant. The code should say its intent by name, and behaviour should stay the same.

In this frame, iAction starts at 0. The Stop, Pause and Run buttons get fonts built with a style of 1. plotData calls setWellLabel(3) on the new gridPlotAnimationFrame. Each literal only makes sense if you know the constant behind it. The nearby comments in related classes still describe an old labelling scheme (off, one well, two wells). gridPlotMapping now has named label modes: NONE, NUMBER, API and LEASE. I'll use Font.BOLD for the fonts, gridPlotMapping.LEASE for the well label and STOP for the initial action.

This is meant as a pure readability change, so each constant must equal the literal it replaces. I believe Font.BOLD is 1. I need to confirm that STOP in this class is 0 and that gridPlotMapping.LEASE is 3, or the starting state or the label would quietly change. The same cleanup belongs in the start panel, the mapping image and the animation panel. The mapping image also swaps a hard-coded 700 height for iHeight, and that one does change behaviour. A test should check that the frame starts in the stop state and that the plot gets the lease label.